On the result screen, tapping the leaderboard button sends the score to Google Play Games even when the player is not signed in. Also, after a sign-in succeeds, the submit button appears even when there is no new best score. A score should go out only when signed in, and the button should appear only for a new record.

Right now submit() plays the sound and then calls Games.Leaderboards.submitScore with getApiClient() before it checks isSignedIn(). For a player who is not signed in, this call runs against a client that is not connected. The likely result is an exception or a score that is silently dropped, followed by the "Please sign in to view leaderboards." alert. I will move the submitScore call inside the isSignedIn() branch, just before the leaderboards intent starts. That way the signed-out path only shows the alert.

onSignInSucceeded() hides mSignInButton and always makes button2 visible. I will make button2 visible only when bestScore < score. That matches the idea that submitting is offered for a new record, and equal scores will not show the button. Other code that sets button2's visibility on this screen probably needs a look to make sure it agrees. A test should check that a signed-out tap only alerts, and that button2 stays hidden after sign-in unless the score beats bestScore.